When I come back to the online course catalogue after watching a video in the player, the study time from that session is not saved or ended the way it is when returning to the courseware page. So the times merged into the list can be stale, and the session may stay open. Returning from the player here should keep and close that study record before the list is redrawn.

Today OnlineActivity.onResume only calls detailData() to merge study times and then notifies the adapter. The comment says records may have changed while away, but nothing saves the record the player built up. So detailData() probably merges without that session, and the record is never ended. The courseware page already handles this case when it gets focus: it calls App.getStudyRecordAction().saveRecord and then URecordManager.resetRecord(false). I will do the same here, before detailData(), so the merge sees the saved times. I am copying that sequence rather than writing a new save path, so both places behave the same. The meaning of the false argument should still be checked against URecordManager. I also need to check whether saveRecord does nothing harmful when no record is open, for example on the first resume or when coming back from something other than the player.

The same change makes CustomActivity tell the top page it is focused again after a pause. Pages now refresh there: homework reloads on each focus, and web pages reapply the text size. A test should pin this down. It should pause the catalogue, play something, finish the player and resume. Then the row should show the added study time, and the record should be reset so a second resume adds nothing more.